After the app restarts, items read back into the cart from the database show the wrong number of places for their round: the cart's running sum seems to end up stored in place of the places count. Each cart row should keep its round's own places across restarts.

The cart fragment shows the sum twice, as "￥…​.00" and "合计…​元(积分)", and gets it from GoodsCarModel.getTotal(). That static method adds up submitcount times price over goodsCarmodels. Its name reads like a plain getter for a "total" property. I think the persistence handling behind SuperModel probably treats it as one when it saves a row. If so, the cart sum gets written where the round's places belong, which is why reloaded rows show bad remaining counts.

I could keep the name and teach the save path to skip this method, but I don't want to change how every model is saved. Renaming it to getCarTotal is smaller and removes the clash. I still need to check that nothing else relied on the old name. Both calls in the fragment and the javadoc on goodsCarmodels need the new name; the sum logic itself stays as it is.

A test should add an item, finish and relaunch the app, open the cart tab, and check that the row still reads "30个名额/剩余28个". The existing assertions on "￥3.00" and "合计2元(积分)" should keep passing.